The camera settings screen holds on to its view binding after its view is destroyed, which keeps dead views in memory. Also, when uploading a manual reflection fails with an exception that has no message, showing the error snackbar can itself fail. Both should be fixed so the screen stays stable.

CameraSettingsFragment inflates its layout into a nullable _binding and exposes it through binding, but nothing clears _binding when the view goes away. Fragments outlive their views on the back stack, so the binding, and the whole view tree it references, stays reachable after onDestroyView. The usual fix is to override onDestroyView, call super, then set _binding to null. Clearing it in onDestroy instead would be too late, because the fragment can sit without a view for a long time. Any callback that touches binding after the view is gone would now throw, so the async paths that use binding probably still need a check.

Separately, the catch around presenter.uploadNewManualReflection(uri) passes e.localizedMessage to Snackbar.make. localizedMessage is nullable, and an exception with no message would make the error handler fail instead of reporting the error. Falling back to e.toString() always gives some text, including the exception class. A test should throw a message-less exception from the upload and check that a snackbar appears.